The enter-code screen's fragment has fallen out of step with the rest of the app now that shared classes sit under the app.* packages. It still uses the old events observer and the old way of calling the view model's event save, so it probably no longer builds. It should compile against the current helpers and keep its behaviour. Events found by code should still list every event, including ones the user deleted, and tapping an event should still save it.

Right now the fragment feeds `viewModel.events` to an `EventsObserver` from the bare `chooseevent` package with kind 1. The click listener is an `AuthActionClickListener<UUID>` that launches `viewModel.saveEvent(eventId)` in `viewModelScope`. The observer now lives in `app.chooseevent` as `EventsAdapterObserver`, and its doc says kind 0 hides events the user deleted while kind 1 shows them all. Finding by code must keep kind 1, because joining such an event again is allowed. The observer also skips null lists. Saving is now `saveEvent` from `app.sharing.enter_code`, which takes a coroutine scope along with the id. I pass the `this` of the `launch` block so that the work still belongs to `viewModelScope`. The existing comment stays true: the save outlives the view and is cancelled only when the view model is cleared.

The listener's type argument probably can't be written explicitly any more. Elsewhere it is built from `UuidIgnoringAction.INSTANCE` with no type argument. So I annotate the lambda parameter as `eventId: UUID` and let inference do the rest, keeping the `10` argument as is. Every observer still uses `viewLifecycleOwner`. A test should check that kind 1 gives `updateEvents(events, false)`, that a tap calls save with the tapped id, and that a recreated view does not add duplicate observers.